The reload screen fails to fetch movies, series and live channels when the saved username or password contains characters that have meaning in a URL query. Examples are &, =, +, #, spaces or accented letters. The credentials are pasted straight into the request, so the server gets a cut-off or altered login and the lists come back empty. These accounts should reload their catalogue exactly like accounts with plain credentials. The same behaviour is wanted wherever the app sends credentials to the player API.

In RecarregarActivity the coroutine makes three requests against apiUrl, for get_vod_streams, get_series and get_live_streams. Each builds its query by string interpolation of the raw username and password. A password holding "&" ends the password parameter early. A "#" starts a fragment, a "+" reads as a space, and a space or non-ASCII character can break the URL outright. The inner try around each request probably swallows the failure, so the bars animate and the counts just come back wrong, with no clear error.

My fix is to encode both values once with URLEncoder.encode(..., "UTF-8") before scope.launch and reuse the encoded user and pass in all three URLs. That avoids encoding three times and keeps the URLs easy to compare. I considered a URI or query builder, but every other screen builds these strings by hand, so encoding in place matches the rest. The same edit goes into HomeActivity, SeriesActivity, SeriesDetailsActivity, LoginActivity and AoVivoActivity so that login and every screen agree. Any other place that puts credentials into stream or player URLs probably still needs a look. Those URLs usually carry credentials in the path, where form-style encoding is not quite right.

URLEncoder turns a space into "+", which is correct for a query string. Plain credentials come out unchanged, so current users see no difference. A test should log in and reload with a password such as "a&b=c d#é". It should check that the server receives the exact value and that all three lists fill. It should also check that an ordinary alphanumeric account builds the same URL as before.